When the player is rebuilt, either switching to casting or coming back to local playback, the app's CMP consent string is dropped. Ad requests then go out without GDPR consent even though the user gave it. The video area also only learns about a pause ad once its image has loaded, so the pause layout appears late. Both players should keep the caller's consent, and the UI should know about the pause ad from the start.

Right now `LocalPlayerImpl` and `CastPlayer` each hard-code `consentStringProvider = { null }` in the object they build from player, client and authentication config. Whatever provider the app put into `PlayerInit` never reaches the ad request, and the FreeWheel gdpr/gdpr_consent parameters depend on it. I'll add a `consentStringProvider: CmpConsentString` constructor parameter to both players and pass it through. It defaults to `{ null }` so other call sites, such as tests, still compile. The casting switch in `getPlayerWithCasting` then forwards `currentPlayer.playerInit.consentStringProvider` in both directions. An edge case: `{ null }` must keep meaning "no consent parameters", not an empty consent value.

For pause ads, `pauseAd` reflects `loadedPauseAd`, which is set only after the image loads. I'll add `playbackStatus` to the `Player` interface and have `LocalPlayerImpl` back it with the existing `pauseAdState`, which is probably set before loading starts. Cast and UI-test players return a null flow. `VideoArea` switches to collecting it, while `pauseAd` stays for anyone who needs the loaded ad. Tests should check that the consent provider survives a cast round trip, and that `playbackStatus` emits before `pauseAd` does.